Several names across the app are misspelled or say nothing about their purpose. In the integral screen, the field that shows the user's total points is named `totaly`. Related code has similar problems, such as a response class spelled "Intergral" and parent/teacher toggles called `toggle1` and `toggle2`. These should get clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `IntegralFragment`, the `TextView` bound to `R.id.integral_text` is named `totaly`. It only carries the comment 总积分 (total points) as a hint to its meaning. Inside the response handler it is reached through `fragment.totaly` and filled from `pointRuleResponse.getTotality()`. I'll rename it to `totalPointsText` so it matches `todayIncrease` beside it and tells the reader what it displays. I considered keeping the spelling close to `getTotality()`, but that getter belongs to the response type. Renaming it would ripple into every consumer, and that is a separate concern.

The field is package-private and accessed as `fragment.totaly`. Before renaming, I need to search the project for any other reference to it. There are three places in this file: the declaration, the `findViewById` assignment and the handler. The layout ID stays the same. This is a pure rename, so a test would only need to confirm that the total-points text still shows `getTotality()` when the retcode is "00".